The first-install preference helpers in Contants open SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The wanted outcome is that the mode reads clearly at a glance, while the stored value, the file it lives in, and its behaviour stay exactly the same.

Both setFirstInstall and getFirstInstall call getSharedPreferences with the package name as the file name and a literal 0 as the mode. The setter writes the FIRST_INSTALL boolean through an editor and calls apply. The getter reads it with a default of false. The 0 is a magic number: it happens to be the value of Context.MODE_PRIVATE, but nothing in the code says so. A reader could wonder whether another mode was meant.

I'll swap the literal for Context.MODE_PRIVATE in both methods. I won't add a local constant, because the framework one already names the intent, and Context is already imported since getFirstInstall takes a Context parameter. Because the value is identical, the file name, key, apply-based write and false default all stay as they are. Existing stored flags keep working and no caller changes. A test only needs to check that a value written by setFirstInstall is read back by getFirstInstall, and that the getter returns false before any write.